On the personal recharge screen, typing a recharge amount that isn't a number crashes the screen instead of being rejected. The user should see a short message saying the amount format is wrong and stay on the screen, just as an empty amount is handled today.

Right now the click handler checks only whether rechargeNumStr is empty. In that case it shows the "充值金额不能为空!!" toast. Otherwise it goes straight to Double.parseDouble. Any text that doesn't parse, like a lone "." or stray characters, throws NumberFormatException, and nothing catches it. The rest of the flow, comparing against the 0.01 minimum with MathUtil.compare and so on, assumes a valid Double.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show a toast saying the format is wrong, "充值金额格式不正确!!", and return before any further checks. I prefer this to pre-validating with a regex: the parser itself defines what counts as valid, so the two can't disagree. Catching only NumberFormatException avoids hiding other errors. The comment about unhandled input should be reworded to match.

A test should enter a non-numeric string and check that the toast appears and that no recharge proceeds. It should also check that valid amounts still reach the minimum comparison.